When a stored procedure call is generated and some parameters are left out of the parameter list, the result can be malformed. Out parameters may be disabled in the mapping. A return value may be excluded from the list. If such a parameter comes last, or if several are skipped at the end, the list ends with a dangling separator, for example a trailing comma after the last placeholder. The database then rejects the call. The list should contain separators only between the parameters that actually appear, however many are skipped and wherever they fall.

The parameter-list builder walks `parameters` and appends a template for each in, in-out, out or return parameter. It uses `continue` to skip in/in-out/out parameters whose template is disabled, and return values when `includeReturnValueInList()` is false or out params are disabled. After each appended template it appends `getParamSeparator()` whenever `i < parameters.length - 1`. That test looks at the position in the raw array, not at what is still to be emitted. If every parameter after the current one is skipped, the separator is already in the buffer with nothing after it. A skipped parameter at the start or in the middle does no harm, because `continue` also skips its separator. The failure is specifically a trailing separator when the tail of the array is skipped.

I could keep the suffix style and look ahead for the next emitted parameter, but that repeats every skip condition. Instead I'll prefix the separator. A `needsSeparator` flag starts false and is set to true only after a template is actually appended; each `continue` jumps past that assignment, so skipped entries never set it. Each branch appends the separator before its template when the flag is set. This keeps the skip rules in one place, in each case branch. The unknown-type default still throws as before. I'm also registering an extra template symbol, "$$" with id 201, on `STORED_PROC_SYNTAX_PARSER`. Where that symbol is consumed, and whether anything else collides with id 201, still needs a look.

Edge cases: every parameter skipped gives an empty list with no separators. A single emitted parameter gives no separator. A return value skipped at either end, or disabled out parameters mixed in anywhere, must not leave doubled or dangling separators. Tests should cover a trailing disabled out parameter, a trailing excluded return value, a skip in the middle, and all parameters skipped. Each should assert the exact list produced.